Several Robolectric test classes each keep their own private copy of the same helpers: one that scrolls a ListView to its last row, and one that deletes a folder recursively. The copies have already drifted apart. There should be one shared version that every test uses, so they all behave the same.

MessagesTest has a private scrollToEnd. It gets the list's OnScrollListener from the Robolectric shadow and reports a scroll with the first visible row at count - 5, 5 rows visible, and count in total. Then it reports SCROLL_STATE_IDLE. StandardQueryTest has the same code. NewsTest's copy instead reports first visible 0 with count rows visible. The recursive delete is also copied into NewsTest, ReadingTest and StandardDetailTest. All of these classes extend AppTestBase, so I'll put one protected static scrollToEnd and one protected static delete there. Existing calls then resolve to the inherited helpers with no edits at the call sites.

I'll keep the count - 5 form, since two of the copies already agree on it. That changes NewsTest's arguments. If a list has fewer than five rows, the first visible position goes negative. NewsTest's lists probably have enough rows, but I need to check that their load-more triggers still fire. Once the private method is gone, MessagesTest no longer uses its shadowOf and AbsListView imports, so I'll drop them. No new test is needed. The existing suites should pass unchanged, and that shows the shared helpers behave like the old copies.